The photo picker tests check that tapping the camera button launches an image-capture intent with an output URI. They never check that the output file actually exists on disk before the camera app is sent off to write into it. If the picker stops creating that file, the tests would still pass. The camera test should verify that the file behind the output URI exists. The camera and gallery tests also repeat the same click-and-capture boilerplate, which should be tidied.

In cameraResultOpensTheEditorWithTheCapturedFile the test clicks camera_btn, takes the next started activity-for-result from shadowOf(picker), clears the queue, and checks the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 2001. It then reads the EXTRA_OUTPUT Uri and goes straight to receiving results. Nothing asserts what that Uri points at, so a regression where the picker only builds a path without creating the file would slip through. I'll add an assertion that new File(output.getPath()).isFile(). That relies on the Uri being a file-scheme Uri with a real filesystem path. In the test environment that is probably the case, given the stubbed scanFile returns Uri.fromFile, but I should confirm how the production code builds the output Uri. I also need to check that File and assertTrue are already imported.

The gallery test repeats the exact same three steps: performClick, getNextStartedActivityForResult, clearNextStartedActivities. I'll pull those into a private helper that takes a button id and returns the IntentForResult. Both tests then read as "click, then assert on the request". Clearing the started activities inside the helper has to stay. Later checks such as assertNull(getNextStartedActivity()) after a RESULT_CANCELED depend on the queue being empty. If I dropped the clear, the original capture request would show up there instead of null.